The activity diagram simulator has several faults in one area. A nested simulator started for a complex activity runs the cyclic-diagram check again. After a constraint error, the current step keeps running. Once a complex activity ends, the parent always takes its first outgoing transition, whatever constraint was chosen. An activity with no active transitions crashes instead of reporting it. Rule application can hang for good. Waiting on a diagram whose simulator has been cleared can fail. Switching off waiting does not reach a nested simulator. Simulations should follow the chosen path, stop cleanly and never hang.

The thread class does several things. It builds simulators, runs steps, posts grammar commands to the UI thread and waits for the diagram it belongs to. In each of these I can find a spot where the present code either ignores what it has just worked out or trusts that some state is still there. I want to fix them together because they all sit in the same thread class.

At construction, the cyclic-diagram check runs whenever `isRoot` is set. A nested simulator for a complex activity is built on a simulator thread before its `isRoot` gets cleared, so the check runs a second time. It can then warn or refuse on a diagram the root has already accepted. I will keep `isRoot` as it is and also skip the check when the current thread is itself a `SimulatorThread`. That adds no new state and works because nesting always happens on a simulator thread. For the constraint error, the existing comment admits that `stopSimulation()` only sets the shared exit flag and the step keeps going. The result has already been marked Failed, so I will return at once. The rest of the step should not act on a graph that broke a constraint.

The main logic bug comes after a complex activity. The code works out a constraint, `chosen`, and then takes `transitions.peek().getTarget()`, so the choice is thrown away. I will scan the transitions and take the first one that fits. If `chosen` is null, any transition fits. If it is the `noConstraint` marker, I need a transition whose constraint is null. Otherwise I need an equal constraint. When nothing fits, I show the same "no active transitions" error used elsewhere, set Failed and return. I will not fall back to the first transition, because that would bring back the bug without any warning. The random branch has a similar gap: `transitions.get((int)(Math.random() * size))` on an empty list throws. I will add the same empty check and abort there as well.

Next is the possible hang. At present `asyncExec` posts the runnable first and only then takes `monitor` and calls `wait()`. If the UI thread runs the command and calls `notify()` before the simulator reaches `wait()`, the notify is lost and the thread blocks forever. The fix is to post while holding the monitor. The runnable then cannot take the monitor to notify until `wait()` has released it. I thought about a flag with a condition loop, which would also guard against spurious wakeups. Moving the post inside the lock is the smallest change, though, and it closes the race I am worried about.

In the wait loop, the code already breaks out when the diagram's simulator is null. But the inner `while` calls `getSimulator().equals(this)` again after every `wait()`, and the simulator may have been cleared meanwhile. I will add a null check to the loop condition so the loop ends rather than failing on a null simulator. `setNoWait(true)` only wakes threads waiting on this thread's own diagram. When a complex activity is being simulated by the simulator of `threadToDelegate`, that nested thread stays blocked. I will pass the call down to the delegate's simulator first, when there is one, and the recursion then takes care of deeper nesting.

Tests should cover these cases. A complex activity whose parent has guarded outgoing transitions should go to the target that matches the chosen constraint, not the first one listed. An activity with no usable transitions should end with Failed and show the dialog, with no exception. A constraint error should stop the step right away. A nested simulator should not show the cycle dialog. Turning off waiting during a nested simulation should let it finish. Many quick rule applications in a row should never hang.